The tracker manager test harness always starts the SDK with no JS feature flags, so tests cannot exercise flag-gated screens such as the dynamic FAQ behind a tracker's learn more page. Tests need a way to choose which flags are on when the harness starts.

Right now `TrackerManagerHarness.start` builds the SDK configuration with `isFeatureEnabled = null`. Every flag-gated path therefore stays off. The tracker details tests can reach `LearnMoreFragment`, but the flow from there through the FAQ device, data type, question and answer pages can never be driven. Flags normally arrive from JS, passed on by the rewards bundle, so the harness has to be the one to stand in for that answer.

I'll add an optional `isFeatureEnabled: ((String) -> Boolean)?` parameter to `start`, defaulting to null, and pass it straight into the config. Existing callers keep the current no-flags behaviour. A predicate is better than a fixed set because it matches the shape the config already expects. `TrackerDetailsTest` then starts with `{ it == "dynamicFaqEnabled" }`. Its test should walk learn more to the FAQ answer text, check that text, and then check that each back press returns to the previous screen in order.